The JNA mappings of the ISAPI pass-through input and output structures declare more fields than the SDK build we link against expects. Calls that use them can therefore misbehave, because the native side sees a different size and layout. Please make both Java structures match the shorter native layouts exactly, so that ISAPI request and response exchanges work reliably.

The input structure currently declares dwSize, lpRequestUrl, dwRequestUrlLen, lpInBuffer and dwInBufferSize. After those it adds dwRecvTimeOut, byForceEncrpt, byNumOfMultiPart, byMIMEType, byRes1, dwSendTimeOut and a 24-byte byRes tail. The output structure likewise adds lpDataBuffer, byNumOfMultiPart and a 23-byte byRes after dwStatusSize. The SDK header for the version we use probably defines the shorter forms. JNA sizes the memory from getFieldOrder, so the extra trailing fields make the struct larger than the native definition. Any dwSize the code computes from the Java side would then be wrong, and the SDK may reject the call or read the layout wrongly.

One option is to keep the fields and only change how dwSize is set. That still leaves a memory layout that does not match, so I'll remove the trailing fields and shorten getFieldOrder to the five and six leading fields. Both must stay in step, or JNA throws when it checks the field list. Callers that set dwRecvTimeOut, dwSendTimeOut, byForceEncrpt or lpDataBuffer will then fail to compile and need a look. A test should check that size() on each structure equals the size the native struct really has on this platform, and that a basic ISAPI GET returns a status buffer.